In the station item mapper, a step's duration and the power label inside its badge are passed as raw content lambdas. The fields they fill now expect a shared text type. These two values need to be wrapped to fit that type, so planner step items keep showing the same duration and power text.

Right now StationItemMapper builds each step item with `duration` set directly to a ConsumptionTextLambda built from `isPassCompatible` and the step. The badge's RouteIconItem gets its `content` directly as PowerLabelContent(state). The receiving fields, meaning the item's `duration` and RouteIconItem's `content`, are probably being changed elsewhere to take a common text wrapper instead of these specific lambda or content types. So the mapper has to adapt both values to the new type rather than pass them as they are.

I'll wrap each value in `textOf(...)` where it is built, instead of changing ConsumptionTextLambda or PowerLabelContent themselves. That keeps those builders untouched and reusable. The badge is still only created when `step.state` is non-null. The other fields, such as `name`, `forcedNetwork` and `distanceText`, stay the same. Other places that build these items, and any previews or tests, probably need the same wrapping and still need a check. A test should confirm that the mapped duration and badge content render the same text as before, for both pass-compatible and non-compatible steps.